When a vote code is submitted through ConfigModuleProvider, the response stream from VoteRequester is parsed but never closed. Repeated votes can leak connections or file handles. The stream should always be released once parsing finishes, including when parsing fails. The shared provider instance should also be reliably visible across threads.

Right now the vote method calls requester.send with the current event id and the code. When the returned InputStream is non-null, it builds a MapperFactory, casts the CONFI_VOTE json mapper to JsonMapper, and calls parseResult on the stream. Nothing closes rawResult afterward, neither on success nor when the mapper throws. Whether the mapper closes the stream itself still needs a look, but I shouldn't rely on that. I'll wrap the mapper creation and parsing in try/finally and close rawResult in the finally block. I'll swallow the IOException from close, because a failure to close should not hide the parse result or the original exception. That needs an import of java.io.IOException. Try-with-resources would be tidier, but the stream is created outside the null check and the project's language level is unclear, so an explicit finally is the safer choice.

I'm also marking the static instance field volatile, so the lazily created singleton publishes correctly if the accessor uses double-checked locking. That accessor still needs a look. A test should use a mock stream and confirm close is called after a successful parse and after parseResult throws. It should also confirm the existing RequestException-to-ServiceException mapping is unchanged.